The brand pick list page does not work with the shared base fragment. Its lifecycle overrides carry short, unclear names (b, a, r_, s_, h) that do not line up with the base's real callbacks, so its pause and resume bookkeeping, view unbinding and intent handling may never run. It also reads a hostActivity field and overrides getActivity() to return it, which the base no longer offers. The page should hook into the normal fragment lifecycle so that it inflates, lazy-loads once when shown, tracks pause and resume, unbinds its views when they go, and opens network settings from the error view.

Right now the fragment overrides createRootView, b, a, r_, s_ and h, and it also overrides getActivity() to return hostActivity. The new BaseFragment is built on the support Fragment. It calls inflateLayout from onCreateView, binds rootView with ButterKnife, and keeps a static mActivity that it sets in onAttach and again when the page becomes visible. So the present names either fail to compile against the base or, if they still compile, are never called by the framework. Either way resumed is never updated and ButterKnife.unbind never runs.

I am renaming each override to the real callback it stands for. createRootView becomes inflateLayout, b becomes onActivityCreated, a becomes onNewIntent, r_ becomes onPause, s_ becomes onResume and h becomes onDestroyView. Those that had a super call (onActivityCreated, onPause, onResume and onDestroyView) still call super first. That matters because the base's onResume and onPause drive onPageStart and onPageStop, and its onDestroyView clears isViewCreated, isPrepared and isVisible. I still need to check that the base or another ancestor declares onNewIntent, because the @Override depends on it. lazyLoad switches from hostActivity to mActivity, and I update its comment to match.

I am dropping the getActivity() override entirely rather than pointing it at mActivity. mActivity is static and shared by every fragment, so returning it from getActivity could give the page some other page's activity. The net-setting click now passes the framework's getActivity() in place of the unclear n() call. That value can be null once the fragment is detached, but the click can only come from bound views, and those views are unbound in onDestroyView. In lazyLoad, the mActivity null check stays as the guard against loading before any activity is known.

A test should pin down a few things. presenter.init and loadData(70004) run only when the page is both visible and prepared, and they do not run again once the list has an adapter. After a pause resumed is 1, and after a resume it is 0. After onDestroyView the bound views are null. Showing the page again after its view is recreated should load only if the adapter is missing. I also need to look over other subclasses that still use the old names, hostActivity or n().